The shop mall test that switches to the second category tab is too loose. It checks only that "家庭医生年卡" appears somewhere on screen and that "居家护理服务卡" does not. Stale items from another tab, or extra wrong items, could still slip into the product grid unnoticed. The test should check that the grid holds exactly the expected products for that tab, and nothing else.

Right now, after clicking rb_shopmall2, the test waits until AppDriver.texts(main) contains "家庭医生年卡", then asserts that "居家护理服务卡" is absent. That scans every text in the whole activity, not the product grid. A label elsewhere could satisfy the first check. An unrelated third product left over in gv_shopmall would pass both checks. I want the assertion to look at the adapter behind the grid. I'll read each item as a HuLiFuWuBean, collect its title into a list, and wait until that list equals exactly ["家庭医生年卡"]. This checks both membership and count, so one check replaces the two text probes. I'll put the title listing in a small static helper, because the item type is the bean and other tests in this class may want it. Passing the list's toString as the assertion message means a failure shows what the grid held before the wait.

I'll look up the GridView once and reuse it for the later rb_shopmall4 check, which expects the empty view to be visible and an adapter count of 0. The helper assumes every adapter item is a HuLiFuWuBean, which I still need to confirm for this fragment. Checking order as well as contents is fine here, since only one item is expected.